Logging calls across the editor code go through a utility class with opaque one-letter names (f.a, f.e, f.g), so nobody can tell at a glance whether a message is an error, info or warning. The wanted result is that every log call names its severity clearly. This makes the code easier to read and to review.

In this cache class, both expiry paths call com.huawei.hms.videoeditor.sdk.util.f.a when file.delete() fails. The first path is the per-file check against lastModified, and the second is the check against the stored modTime. Elsewhere in the project, f.a is used for failure messages such as "Error GL" and exception messages. f.e is used for lifecycle notes like "Release", and f.g for "invalid file !". So a maps to error, e to info and g to warn. Since the call sites can't show this, I am switching them to a logger with readable names, EditorLog.error, info and warn, one call at a time. I am not adding a wrapper around f, because that would leave two names for the same thing.

Here the delete-failure message stays exactly the same and goes to EditorLog.error. The cache behaviour does not change. On a failed delete, the first path keeps the entry in modTimes, and the second path removes it anyway. Every other caller of f across the project has to move in the same pass, including the plain f imports in a few files. One call that uses f.e on an exception still needs a look to decide whether it really should log at info. A test should confirm that each message keeps its level and text.